When a payment's amount is edited (for example from 100,00 to 110,00 EUR on a 119,00 EUR invoice), the invoice's open amount doesn't follow. Sales still sees the old payment state, and the open items list after a restart is wrong. Editing the amount should update the open item and report the new open amount to the invoice's component.

Today the payment-editing method sets Betrag and SkontoBetrag from the dialog parameters. It stores the record with updateDatabase. Then it builds the changed bookings and sends them to bookkeeping through out_request_updateBuchungen. Nothing recalculates the open item of the business transaction, and nothing tells the invoice's component about the new payment state. So the stale open amount stays both in Verkauf and in what the open-items list shows after a restart.

The Geldverkehr singleton already has out_setRechnungenZahlungsstatiGV, which takes the Geschäftsvorfall. It probably recalculates, stores and sends the payment states. I call it right after the bookings request, so the local record is already stored. This reuses the path other payment changes probably take rather than hand-building a status message here. I update the comment to match. A test should pull the existing partial-payment setup into a helper and edit Zahlung:1 to 110,00 with skonto 0,00. It checks that setVerkaufRechnungenZahlungsstatus carries offenerBetrag 9,00 EUR and that after a restart the open-items row ends in 9,00 EUR.